The invoice draft still assumes its lines are parser-side invoice lines and checks totals with a separate double-math helper. The draft's lines are draft-line objects now, so computing the line subtotal would fail on the first element with a class-cast error. The tolerance check also sits outside the shared receipt text helpers that the parsers and filters now use. The draft should sum its own line type correctly and compare totals with the same shared tolerance as everything else, with subtotals and totals matching unchanged.

Today `lineSubtotal` walks `lines`, casts every element to `InvoiceLine`, and keeps those whose `description` is not blank. It then sums `qty * unitPrice` and rounds once over the whole sum. The totals routine decides between printed IVA and QR IVA, and whether the lines match the document total or the QR taxable base. It does this with a chain of `DoubleMath.isWithinTolerance` calls. The field comment on `lines` also says it holds `InvoiceLine`.

The problem is the element type. The draft is meant to carry `DraftLine` objects, not the `InvoiceLine` records the parsers build. With those in the list, the cast in `lineSubtotal` throws `ClassCastException` on the first element. The method's own comment warns about exactly that. So the fix is to make the draft's code match the type it actually holds. That means the field comment, the local list types, the cast and the loop variable. I need to confirm that `DraftLine` exposes `description`, `qty` and `unitPrice` under those names, because the filter and the sum read them directly.

On the tolerance helper: related files are moving their text and number helpers onto `ReceiptTextKt`. Examples are `normalizeText`, `parseAmount`, `round2`, `round4`, `nearlyEqual` and `tokenize`. Keeping `DoubleMath` here would leave this class as the odd one out. So I'm switching every tolerance check to `ReceiptTextKt.isWithinTolerance` and dropping the `DoubleMath` import. I could have kept `DoubleMath` and only fixed the cast. That leaves two places defining what "close enough" means, and they could drift apart. Before relying on it, I must check that `ReceiptTextKt.isWithinTolerance` takes the same argument order and applies the same tolerance as the old helper. Otherwise, borderline totals would quietly change which branch wins. I also need to check whether anything else still uses `DoubleMath`, since it probably becomes removable.

The branch order and the flags stay as they are. With nothing to check against, both flags are false and the printed IVA is preferred. If net alone matches the total, the QR IVA is preferred and both flags are true. Next, net plus printed IVA is tested, then net plus QR IVA, then the match against the QR taxable base. That base path is guarded by `qr.totalBase() > 0.0` and computes `ok` against `expected` or else `qr.documentTotal`. Only the helper call changes, so edge cases like a zero QR base or a null IVA still take the same paths.

Within `lineSubtotal`, the blank-description filter uses `StringsKt.isBlank`, so whitespace-only descriptions are still dropped. Rounding still happens once on the total rather than per line. An element that is not a `DraftLine` will still throw. That is the intended contract, and the comment is updated to say so.

Tests should pin down a few cases. First, a list of `DraftLine` items sums without throwing. Second, the documented example: (2, 1.25, "Bolts") and (3, 0.50, " ") give 2.50. Third, net 100.00, printed IVA 23.00 and total 123.00 land in the printed-IVA branch with flags false and true. I'd add a case where only the QR IVA makes the sum match, and one where the lines match the QR taxable base, checking `ok`. A near-boundary difference would confirm that the shared tolerance behaves like the old one.